Several of the domain repository interfaces expose the same kind of stored preference inconsistently. UserPrefRepository mixes read-only properties, such as usingServer, lastReviewAsking, deviceOrientation, soloGamePlayed, soloGamePlayedWithoutAd and multiPlayerAdSeen, with getter and setter functions. ShopRepository's productsNotification has the same problem. These preferences should be exposed uniformly as explicit getter functions, matching the surrounding get/set style. That makes the contracts predictable to read, implement and mock.

UserPrefRepository currently declares several values as `val` properties while their writers are functions. Examples are usingServer next to setUsingServer, lastReviewAsking next to setReviewAsking, and soloGamePlayed next to addSoloGamePlayed. Other reads in the same interface, like getShowServerError and getGameMode, are already functions. The property form hides the fact that each read probably hits the preference store. It also makes the interface look half property-based and half method-based. I'll turn each `val` into a `get…()` function with the same return type: ServerUrl, Long, DeviceOrientation and Int. I'll keep them non-suspending, because they are non-suspending today and making them suspend would ripple into every caller. ShopRepository's productsNotification gets the same treatment. The doc comments can stay as they are, since they only describe the pairing with the setters.

Every implementation has to switch from `override val` to `override fun`. Every call site has to change from property access to a call, including use cases, view models and test fakes. Those still need a sweep across the project. Tests should confirm that each getter returns what the matching setter or adder stored. They should also confirm that resetSoloGamePlayedWithoutAd resets only the without-ad counter.